On the chain "no stock" list screen, three things go wrong. If the time-range request fails or returns no ranges, the statistics counters are never loaded and keep their layout placeholder values. When loading the next page of news, projects or finance events fails, the page counter has already moved forward, so the next load-more skips a page. The project list also does not ask the server for non-listed companies only, even though that is the whole point of this screen. The counters should always load, pagination should stay consistent after errors, and the project list should show only no-stock entries.

Today the timestamp callback's onSuccess builds the sort bar and its listener only when `getChain_timestamp()` returns a non-empty list. The comment there says the first statistics request is also set up only in that case. When the list is null or empty, nothing further happens. The onError handler only calls super. In both of those paths `getStatistics()` never runs, so the counters stay at whatever the layout holds. I want the non-empty path left as it is, since it presumably already triggers the first statistics load through the sort setup. I'll add an else branch and an onError call to `getStatistics()`, and update the comment so it says the first request is sent either way. I don't want to move the call out of the if and run it unconditionally, because that would probably fire the statistics request twice when ranges exist.

For pagination, `pageNoNews`, `pageNoProject` and `pageNoFinanceEvent` are probably incremented in onLoadMore before the request goes out. When a request fails, the error handlers only stop the loading-more spinner, so the counter has advanced past a page that never arrived. On error I'll decrement the matching counter, but only when it is greater than 1. That guard keeps a failed first load, or a failed refresh, from pushing the page below 1. I still need to check that refresh resets these counters to 1, so this guard lines up with that.

The project request sends `order`, `industry_chain_id` and `chain_id`, but nothing that restricts results to companies without stock. I'll add `is_no_stock` with value "1" to the params. `removeNullMap` keeps it because it is non-null. The exact parameter name should be confirmed against the backend contract.

Tests should check three things. First, `getStatistics()` is called exactly once when the timestamp list is empty, null, or the request errors. Second, after a failed load-more on each of the three lists, the next load-more asks for the same page again, and a failure on page 1 leaves the counter at 1. Third, the project request's params include `is_no_stock=1`.